The quiz activities for each lesson look up their views with explicit casts on every findViewById call, for example casting to TextView or Button. Since the generic findViewById in current AndroidX and API levels infers the type from the field being assigned, these casts are redundant. Lint flags them, and they clutter repetitive setup code that is copied across dozens of lesson screens. Please clean up the view lookups in this lesson activity, in line with the other lesson activities, so the code reads consistently. The screen's behavior, starting score text and button backgrounds must stay exactly as they are.

In onCreate, the activity currently binds each view field with a cast in front of the lookup. The hidden answer-state text views traloia through traloid, the noidung title set to "Bài 4", cauhoi, diemdatduoc with its starting text "Điểm: 0/16", noidungcauhoi, anlatrue and giaithich are cast to TextView. The four option buttons dapana through dapand, kiemtra and cauhoitieptheo are cast to Button. Since findViewById is generic, returning T extends View, the cast adds nothing. The compiler already infers T from the declared field type. The casts only produce redundant-cast warnings, and the style differs from activities that already call findViewById without them.

My plan is to drop the casts and assign the result of findViewById straight to the field. The other approach the code hints at is to switch to view binding, or to collapse the four options into an array. Either would touch the layout setup and the long check and next-question handlers, where the score chain relies on exact string matches such as "Điểm: 0/16". That risk isn't worth taking for a pure cleanup. Removing casts keeps each line doing the same thing. I'll leave the odd spacing, such as "dapana =findViewById" and the extra indent before cauhoitieptheo, alone so the edit stays small, and I won't touch comments or the setText calls.

The one edge case is the type. The inferred cast still happens at runtime, so if a layout id pointed at a different widget class, the failure would be the same ClassCastException as before, at the same assignment. I should confirm the fields are declared as TextView and Button and not as View or an AppCompat subtype, because inference follows the field's declared type. The other lesson activities for grades 6, 7 and 9, such as Lop9Bai15, Lop7Bai7, Lop7Bai17 and Lop6Bai16, get the same treatment so the whole set stays uniform. In Lop9Bai15 the option buttons already skip the cast. This depends on compileSdk being 26 or higher, which I should check in the build file.

No new unit test is needed for a change that only removes syntax. A compile check plus a smoke run of the screen is enough. That run should show "Bài 4" as the title, "Điểm: 0/16" as the score, all four options on tronbutton, and working check and next buttons.